The search field component, like several sibling input components, refers to the UI toolkit through terse, unclear names: classes such as `com.codename1.r.aq`, `d_2` and `m`, and calls like `a(...)`, `O().b(...)` and `E(false)`. Nobody reading it can tell what a given line does. I'd like these components written against the toolkit's normal public classes and methods, with layout, styling, focus and event handling behaving exactly as they do now. This matters because the components are hard to review, debug or extend. It also matters because they need to build against the standard Codename One library.

Right now `SearchField` extends a class called `m`. It holds an `aq` text field and a `d_2` button. In `init` it calls `a(b())`, adds two panels under "East" and "Center", both wrapped by `c.b(...)`, and then makes a run of `O().b(...)` calls with different argument counts. It finishes with `E(false)` and `k(textField)`. It also overrides `g()`, `aj()` and `b()`. From how they are used, these look like the preferred-size calculation, the UIID and the layout, but the names don't say so. The meaning lives only in argument shapes and in the comments.

That is the real problem. Each identifier has to be inferred from context before anything can be changed. I can still work out a one-to-one mapping to the public API. `m` is `Container`, `aq` is `TextField`, `d_2` is `Button`, `k_2` is `Component`, and `x` is `Image`. The listener interfaces `b_2` and `d` are `ActionListener` and `DataChangedListener`. `e.a_2` is `BorderLayout`, `c.a_2` is `Dimension`, and `f` is `Layout`. The helpers `c.b` and `c.c` are `FlowLayout.encloseRight` and `encloseCenter`.

I want a strict rename and nothing more. A redesign would mix behavioural risk into what should be a mechanical, reviewable step. So the style calls, the "androidForm" and "androidFormLeft" UIIDs, the one-twelfth side padding and the +30 height all carry over unchanged. The local variable called `flowLayout` that actually holds a `BorderLayout` gets its type fixed. Renaming the variable itself can wait.

The tricky part is that single letters are overloaded, so I map each call by its arity and receiver, not by its name.
- `O().b(20, 0, 0, 0)` sets padding on all four sides, and `O().b(1, w)` and `O().b(3, w)` set padding on single sides. These become `getAllStyles().setPadding` in both forms.
- `b.O().b(4)` on the button is the background transparency, not padding.
- `b.O().a(0, 0, 0, 0)` is the margin.
- On the text field, `b(String)` is `setText`, `e(int)` is `setConstraint`, `r()` is `getText`, `h` is `setHint` and `bI` is `getHint`.
- On the layout, `a(2)` is `setCenterBehavior`.
- `getScreenSize().a()` is the width.

The overrides need the same care. `g()`, `aj()` and `b()` must become exactly `calcPreferredSize`, `getUIID` and `getLayout`. The `@Override` annotations help here: a wrong name fails to compile instead of silently dropping the override. The same applies to the anonymous panel inside `createSearchPanel` that forces a square size.

This can't be done in isolation. `PhoneField`, `SearchInputForm`, `AlphanumericInputForm` and probably other components in the package use the same vocabulary, so they move together. `ScreenLayout` has to hand back the public `Image` and `Dimension` types for `getIconImage` and `getScreenSize().getWidth()` to line up. That needs a look, along with any callers that pass listeners typed with the old names.

For verification, a clean compile against the standard library is the first gate. Beyond that, a test should pin down the observable behaviour:
- the preferred size is the screen width by the "androidFormLeft" style height plus 30;
- the button panel is square at that style size;
- `getUIID` returns "CustomTextField";
- the lead component is the text field;
- clicking the search button reaches `onSearchClicked`;
- `setText`/`getText` and `setHint`/`getHint` round-trip;
- a single typed leading zero is stripped by the data-change listener.